When the server mode reported by HttpRequest.isCommon() is active, the overdose-medication entry points open the separate OverMedicationActivity2 screen. That second screen should go away. Every path, both from the SOS skip-to-view routing and from the first pager's medicine button, should open the single OverMedicationActivity screen regardless of mode.

SkipToView routes case 6 to OverMedicationActivity2 when HttpRequest.isCommon() is true and to OverMedicationActivity otherwise. FirstPager's medicine_over click handler makes the same split through context.redirectTo. Since the variant screen is being retired, both branches have to point at OverMedicationActivity, and the OverMedicationActivity2 import has to be dropped from each file. I retarget the isCommon branch and keep the conditional in place rather than collapsing it. That keeps the change small and readable, and both arms now doing the same thing is harmless. Folding it can happen later.

Before removing OverMedicationActivity2 itself, I still need to search for other references: manifest entries, layouts, and any other callers. Other files in the change may handle some of this. A test should check that case 6 in SkipToView and the medicine_over click both launch OverMedicationActivity whether isCommon() returns true or false, and that sosMsg is still passed through on the skip path.